The tuning screen's loaded states hand raw domain `Tuning` objects to the UI. `TuningState.CustomLoaded.customTunings` and `FreeLoaded.freeTunings`/`premiumTunings` are typed as domain lists. The composables that render these lists, and their click callbacks, already work with `TuningDisplayable`. Because of this mismatch the screen code cannot consume the state directly, and it still refers to older state shapes with fields like `isPremium`, `tunings` and `showDeleted`. I want the loaded states to expose display-ready tuning items, so the UI reads state fields directly and stays decoupled from the domain model.

Today `CustomLoaded` and `FreeLoaded` carry `List<Tuning>` from `pl.weldevo.rallanix.features.tuning.domain`, while the rest of the class already speaks in displayables: `InstrumentDisplayable`, `TypeDisplayable`, `CategoryDisplayable`. The screen side expects `List<TuningDisplayable>`. `tuningsContent` takes an `onTuningClick` of `TuningDisplayable`, and it reads a tunings list typed that way. So the state is the odd one out. I'll retype the three list fields and the matching constructor parameters to `TuningDisplayable`, then drop the now-unused domain import. Leaking domain objects and mapping inside the composable was the other option, but that puts conversion logic in the UI layer and breaks the pattern the other fields follow.

Once the state types line up, the consumers have to follow. `tuningsContent` should take `TuningState.CustomLoaded` and read `premiumActive`, `customTunings`, `instrumentDisplayables` and `showDeletedToast`. `TuningsListSection` should hold a `FreeLoaded` and pass `allCategories` on to `InstrumentsScreen`. The preview and default data in the instruments screen file need to build the new shapes. The constructor signatures change, so whatever builds these states, most likely the view model, now has to map `Tuning` to `TuningDisplayable` before emitting. I still need to check every call site that constructs `CustomLoaded` or `FreeLoaded`. The existing `Intrinsics.f` null checks on the other parameters stay as they are.

Edge cases: an empty `customTunings` while premium is active has to keep taking the empty branch in `tuningsContent`, which checks `isPremium && !tunings.isEmpty()`. Free and premium lists must stay separate. A test should build `FreeLoaded` and `CustomLoaded` from a known set of domain tunings and assert that the resulting displayables keep the order and the free/premium split. Ideally it also checks that the custom screen renders the custom list only when premium is active.